Two fields on DataMarkerLabel break the camelCase style used by their neighbours. They are `connectorlinePath` and `mMarfillPaint`, sitting beside `mConnectorLinePaint` and `mMarStrokePaint`. This makes the connector and marker code harder to read and search. Rename them consistently to `connectorLinePath` and `mMarFillPaint`, with every series type and the renderer updated to match.

In RangeSeriesBase, when `dataMarker.connectorLineStyle.canDraw()` holds, the connector paths for both labels of a range point are assigned to `connectorlinePath`. That is the lowercase-l field on DataMarkerLabel. The fields that sit beside it are spelled `mConnectorLinePaint` and `mMarStrokePaint`, so the odd casing stands out. I want to rename the field, not add an accessor or alias. It is package-level state that the series and DataMarkerRenderer reach directly, and a second name would only keep the inconsistency going.

Since this is a field rename, every reference has to move with it, or the build breaks. Besides RangeSeriesBase, the references live in FinancialSeriesBase, XyDataSeries (including the reset of an off-screen label's path), TriangularSeries, PolarSeries, CircularSeries and DataMarkerRenderer. `mMarfillPaint` gets the same treatment in DataMarkerLabel, ChartSeries and the renderer. Behaviour must not change. The canDraw guard still leaves any earlier path on the label. Beyond compiling, a test only needs to confirm that connectors and markers still render as before.